When a manuscript that is not hidden is opened from a task's detail list, the screen should not show any hiding notice. Nothing checks this today, so a regression that shows a "not hidden" message to readers could slip through unnoticed.

The rules tests already cover the manuscript list and joined-task filters, but nothing pins down what the manuscript screen does with its hide indicator when a work's hide_work field is "0". As far as I can tell from the test, ManuscriptActivity fills hide_layout_text with the cunnar_no string in that case. That label is only meaningful when the layout is shown, so what matters is visibility. I sign in as tk-lisi, open TaskDetailActivity with taskid "1" and flag 5, and wait for two rows in taskdetail_list. Positions 0 to 2 are header rows, so I click position 3 to reach the first work. Then I wait until manuscript_name reads 张三 so the data has loaded.

I first check that the fixture's work "1" really has hide_work "0", which keeps the test honest if the fixture changes. I check both the text and isShown() being false. A text check alone would pass even if the label were visible, and a visibility check alone would not prove the not-hidden branch ran. No production code change is planned here.